Scene code across the game sets `nReactionType = 1` on buttons, and nothing there says what 1 means. Readers have to open the button class to learn that it picks the bounce reaction. Every such button setup in the stage-select screen and the other scenes should state the intended reaction by name. The point is readability and keeping future edits consistent. Button behaviour must stay exactly the same.

In the stage-select scene, every button is built the same way. That covers the fixed-position buttons with notify ids 1001 and 999, the per-row buttons with ids 200 + i, and the close button with id 210. Each one gets `nReactionType = 1` assigned as a bare literal. The same literal appears across the other scenes: tutorial, login reward, intro, achievement, rank result, select area, gift, title, create-user-ID, option and mastery. The value means "bounce" to whatever reads nReactionType inside CtrlButton, but callers can't see that. I'm giving the value a name, REACTION_TYPE_BOUNCE on CtrlButton, so the constant sits next to the field it describes rather than in some shared definitions class. Every `= 1` assignment switches to that name.

The constant must equal 1, or the behaviour changes silently, so that needs a check when I define it. I should also look at CtrlButton itself, and at any other class that compares nReactionType against 1 or treats 0 as a default, and move those over so the literal doesn't linger in its consumer. While touching these files I'm cleaning similar magic numbers nearby: game states 6 and 49 become named def constants, the achievement info-box width becomes a named constant, and a pointless cast and a redundant local go away. None of that should alter behaviour. A test or quick manual pass should confirm that buttons in each scene still bounce when pressed and still send the same notify ids.